The chat view holders and the room activity compare message types against bare numbers such as 0, 1, 2, 107 and 14. That makes it hard to tell which message kind each check means, and it is easy to get wrong. The checks should be written in terms of the named message types the IM layer already defines, with behaviour left unchanged.

In this holder the officer-2 and guard-2 bubble is only chosen when getType() equals 1. Elsewhere in the code, 1 is the type logged as "MSG_GIFT". The other holders and RoomMainActivity do the same thing with 0, 2, 40, 101, 106, 107 and 14. The numbers are spread around with no link to what they mean. The comments have to explain them, for example "Only a type 1 message gets…". I'll use RoomConstant.CustomMsgType from com.quanelin.im.constant and compare against MSG_GIFT. That ties the holder to the single definition of the types. Adding a local constant per class would just copy the mapping again.

This has to be a pure rename. I need to check that MSG_GIFT really equals 1, and likewise that MSG_TEXT, MSG_POP_MSG, MSG_VIEWER_JOIN and the others match the literals they replace. The switch cases also need them to be compile-time constants. Type 5 in msgClick has no obvious name yet, so I'll leave that one alone. The early return when ll_chat is null stays exactly as it is. A test should check that a type-1 message from an officer-2 sender still gets ui_cg_qp. A guard-2 sender should still get bg_guard_chat_bubble. Any other type should still get the default background.